Two launch cases go wrong. If the user presses back while the splash screen is still animating, the app should just close. It should not open the main screen a few seconds later once loading finishes in the background. Also, when a channel's shows were stored today but its weekly schedule was not, starting the app again should still give that channel a full week. That week should start from today, with seven days in order, today and tomorrow marked, and every day empty. It should not give a broken or misaligned list. Both cases need tests.

The splash screen starts the data load and then probably moves on to the main screen after its logo animation or a delayed post. I suspect that nothing in that path checks whether the user has already backed out. The loading runs on worker threads that post back to the main looper. So a post that arrives after the activity is destroyed can still fire an intent. The second case is about partly stored state. Shows for a channel exist in preferences, but its "sched_" entry does not. The manager then has to build a week from nothing, and I want that to be a clean empty week that is aligned to today.

I'm pinning both down as launch tests and checking only what can be observed from outside, not internal flags. For the back case, I build SplashActivity with setup and idle the main looper for 500 ms so the logos are mid-slide. Then I call onBackPressed and drive it through pause, stop and destroy. I wait until "sched_4" appears, which means loading has finished. Then I give the app ten seconds of its own time. A single idleFor would not be enough, because the worker threads are real threads: their posts can land after the looper has been idled. So I idle in 100 ms steps and sleep briefly between them, 100 times. At the end, the application's next started activity must be null.

For the schedule case, I launch once so everything is stored and then remove "sched_2". Then I simulate a fresh process and launch again. getScheduleListByChannel("2") must return seven DayData entries. Each entry's dayIndex must be (today + i) % 7, where today comes from Calendar's DAY_OF_WEEK minus one, so Sunday is zero. Every programList must be empty, and the first two entries must carry isToday and isTomorrow. The wrap-around across the week boundary is the edge I care about, because a week built from index 0 instead of from today would fail it on most days.

The test needs assertNull, shadowOf, Looper, Duration, Calendar and ActivityController imports. Whatever in SplashActivity and the manager makes these pass is the production fix. I still need to look at where the splash hands off to the main screen, and at how the manager fills in a channel that has no stored schedule.